The mapper that converts an `Article` to and from the stored children-lookup row no longer compiles. The generated partner models now use a `DaoModel` class name and call the joined column `value_`. This mapper should line up with them again, like the other lookup mappers in `app.cache`, so the cache layer builds.

`LabelMapper` imports `IxbeNorChildrenModel`. In `toEntity` it builds one, passing `displayValue` and `value = value.joinWith()`. `toModel` reverses that by calling `value.splitToList()`. The partner model types have been renamed to the `...DaoModel` form, and their joined string field is now `value_`. That means both the type reference and the named argument are broken here. The sibling mappers for diet, currency, relationship and the others are getting the identical treatment. Some of those previously used `valueJoined` and are also moving to `value_`. Probably a few more mappers outside the ones I've checked still need the same update.

I'm keeping this fix purely mechanical, with no adapter or typealias back to the old name. Everything should point at one generated type, and it's a small surface to change. The `Article` side keeps its `value` list and `displayValue`, and the join/split pairing stays as it is. Renaming the field has no effect on the logic of the round trip. A test should show that `toEntity` followed by `toModel` gives back the original list, including an empty list and entries that contain the delimiter, if `joinWith` has a defined delimiter.